Several Android API calls in the app pass bare integer literals for things like notification priority, location request priority and snackbar duration. This makes the intent hard to read and easy to get wrong. These call sites should use the platform's named values instead, with no change in behaviour.

In `SmsReceiver`, both notification builders call `setPriority(0)`. One is the location notification with the "view on the map" action, the other is the message notification with the "view message" action. A reader has to know that 0 means the default priority. The same habit shows up elsewhere: `setPriority(100)` on the `LocationRequest` means high accuracy, and a `Snackbar` duration of 0 means long. I am replacing each literal with the matching named constant: `NotificationCompat.PRIORITY_DEFAULT`, `LocationRequest.PRIORITY_HIGH_ACCURACY` and `Snackbar.LENGTH_LONG`. Each constant holds the same value as the literal it replaces, so nothing changes at runtime.

I am not reworking the notifications, for example moving priority onto a channel, because that would change behaviour and this is only a readability cleanup. There is nothing new to test beyond checking that it builds. The remaining magic numbers in other files probably deserve the same look.